In DisplaySettings.equals, the local booleans reuse the names of the class's own fields (screenOffTimeout, screenBrightness, and a near-duplicate of autoBrightness). This shadowing makes the comparison logic confusing to read and easy to break. Rename the locals so each one clearly names the result of a comparison. The behaviour of equals must stay exactly the same.

Right now equals builds its result from three locals. A boolean screenOffTimeout shadows the String field of the same name, so the code has to write this.screenOffTimeout to reach the field. A boolean screenBrightness shadows the numeric field. A boolean autobrightness differs from the field autoBrightness only by letter case. The bare names and the this-qualified ones sit side by side, which makes it hard to tell whether a given name is a setting value or a comparison result. A later edit that drops a "this." would still compile as long as the types happened to match, so the risk is real. Giving each local a "same" prefix removes the shadowing and states what it holds. I prefer that over only adding more this-qualifiers, because the names themselves stay ambiguous either way.

The logic must not change. Two null timeouts count as equal, and a null on only one side does not. When both settings use auto brightness, the manual brightness value is ignored. A test should check that two automatic settings with brightness 30 and 200 are equal, that the same pair in manual mode is not, and that the null-timeout cases behave as before. Any hashCode in the class probably deserves a look to confirm it stays consistent with these rules.